The connection callbacks in the driver listener and protocol callback have names that don't match their events. A successful connect fires "onConnecting", a closed connection fires "onConnected", and a failed attempt fires "onDisconnected". Listeners are hard to read and easy to wire wrongly. Each callback should be named for the event it reports.

In ProtocolDriver's message handler, case 1 (connection succeeded) calls callback.onConnecting with host, port and a time value. Case 3 (connection closed) calls onConnected, with a comment explaining that this is really the close event for SpeedConnector and ProxyChannel. Case 4 (connection failed) calls onDisconnected with a code and message. The DriverListener Javadoc also says those ints are a connection sequence, but the implementors name them code and message. I want to rename the interface methods to onConnected, onClosed and onConnectionFailed, rename the parameters to match, and drop the explanatory comment. Writing comments to explain the wrong names is not a real fix.

This is a signature change, so every DriverListener implementor has to change with it. SpeedConnector and ProxyChannel both need updates. ProxyChannel also forwards into ProtocolCallback, whose onProgress(host, port) and onConnected() are misnamed the same way. I'll rename those to onConnected and onDisconnected, then update ChannelManager, including the comment in getProxyAddress. The behaviour must stay identical. A test should confirm that each driver message number still reaches the same handler logic it reached before.